The notice-sending screen depends on unexplained bare numbers. The image limit 5 appears in more than one place. The value 99 is used as the class selector's view type, as the request code, and as the result code it matches on. The upload handler checks for 999. Nothing ties these together, so changing one place can silently break the others. I want the screen to refer to these values by meaningful names, with the selector's modes taken from the selector activity itself. Behaviour must stay exactly the same: the same image limit, and the same handling of multi-select and upload results.

Today `SendNotice` shows the "add image" placeholder only while the image count is below 5. It does this check in two places: when leaving edit mode, and after images come back from the picker. `showClassSelector` passes 99 both as the VIEWTYPE extra and as the request code. `onActivityResult` then tells the class-selection reply apart by `resultCode == 99`. The upload handler acts on `msg.what == 999`. These are the same values the rest of the code relies on, but nothing links them.

`MyClsClassSelectorActivity` already branches on `SELECTOR_MULTI` and `SELECTOR_RADIO`, so the clean fix is to reference those constants instead of restating 99 here. A local copy would leave two definitions that could drift apart. Before relying on it, I need to check that `SELECTOR_MULTI` really equals 99, and that the selector returns it as its result code. That matters because this screen matches the reply on the result code, not the request code. The image limit belongs in one private constant used by both placeholder checks. The upload message code gets a named constant for the same reason. Whatever posts that message probably also uses 999, and it has to switch to the same constant, which still needs a look. Any picker call that caps the selection at 5 should probably share the limit too.

This is the same cleanup that `SendHomeWork`, `MyInfos`, `MyGroupActivity` and the selector itself are getting, so the naming should match theirs. A test should pin down three things. The placeholder appears at four images and not at five. A multi-select result still updates the chosen classes. A successful upload message is still processed, and a "0" or "-1" result still dismisses the loading dialog.